The account tests leave three behaviours unchecked. A user with pending KYC who logs in by OTP should land on the profile screen and see "Your KYC is pending. Upload your documents from Update KYC." During registration, changing the state after a district is picked should clear the district, so no district from the old state is kept. After a password change, the current session should keep working through an M-Pin change and a recharge, and the new password should still log in afterwards. Each of these needs a test so a regression is caught.

Right now the OTP login test enters a wrong OTP and expects "Invalid OTP", then resends and logs in with the second OTP. The registration test picks Retailer, then Maharashtra, then Nagpur, and never changes the state once a district is set. The change-password test changes the password, logs out at once, logs back in as "9876543210" with "ravi@456", and only then changes the M-Pin and makes a payment from that new session. So it never checks that the session survives a password change.

For KYC, I'll extend the OTP flow instead of writing a new test, since user "9876500003" is already set up there. After the invalid-OTP check, I'll set kyc_status to "pending" in the server store, resend, and verify with the fresh OTP from the store. Then I'll wait for the profile screen with until and follow, and await the pending message. After that I'll set kyc_status back to "verified" so the existing resend-and-verify path runs as before. The test has to pin down both the screen the user lands on and the exact message text.

For the district, I'll pick Jharkhand and Dhanbad first, then switch to Maharashtra and assert that the district text view is empty before picking Nagpur. That proves the district is reset on a state change, not just overwritten by the next pick.

For the password flow, I'll keep using main after the password changes. The M-Pin change with "2468" and the recharge that reaches RechargeReceiptActivity will both run in that session. At the end I'll log out and assert that loginAs with the new password returns an activity. A second login like this goes through the welcome screen again. The shared openLogin helper now clicks Skip only if the welcome screen is not already finishing, and WelcomeTest covers the repeat launch going straight to login. I still need to check that logout and loginAs work with that path when they run late in the test.